The trash screen has no way to move on. The user can restore or permanently delete items, but then has nowhere to go next. Its Continue button should lead on to the category's next task, the same way the other cleaning screens do.

Right now TrashFragment wires up restore and delete. Delete goes through TrashDeleteAction, which may show the paywall first. After that it only watches viewModel.progress to reload the list. The layout's continue button is never bound, so it does nothing. The category's flow already has a way to go to the next task: SwitchCallable, and kind 2 looks like the "go on to next task" case. I'll reuse it with a SafeClickListener to match the other buttons. That keeps the flow and analytics in one place instead of building navigation here. It probably also reports the screen's continue event.

TrashFragmentBinding needs a continueBtn field bound from R.id.continueBtn. Trash is the last task in the memory cleaner category, so "next" should mean going back to the category. The test should click Continue after the delete. It should check that CategoryFragment comes back with MEMORY_CLEANER and that a "trash_btn_continue" event was reported. Whether that event comes from SwitchCallable is worth confirming.